On the return visit detail screen, a user can submit a follow-up record before the visit detail has finished loading. This probably crashes the screen, and the typed text is lost. The submit should instead do nothing until the detail is available, and the user's text should stay in the input box.

Right now `addRecord` reads `returnVisitDetail.id` straight away to build the `addRecord` API call. The comment above it says plainly that `returnVisitDetail` must already be set. Nothing enforces that. If the user submits while the detail request is still pending, or after it has failed, the field is null and the dereference throws. Judging by `etRecord.setText(record)` being the recovery, the caller probably clears the input before calling `addRecord`, so the text is gone as well.

I'll add a null check at the top of `addRecord`. When the detail is missing, it writes the record back into `etRecord` and returns without any request. I could disable the send control until the load finishes instead. That would need state changes on the load, failure and retry paths, which is more work and more fragile. The check inside `addRecord` covers every caller in one place. I'll also update the comment to describe the new behaviour.

A test should call `addRecord` with the detail still unset and check two things: no API request goes out, and `etRecord` holds the original text. Once the detail has loaded, the request should still be sent with its `id`.